The auto-switching page view class is hard to read and breaks the project's naming convention. Fields carry the local-variable prefix. Two parameters of the init method are misspelled: the main layout id and the auto-switch interval. The adapter and page-change listener callbacks use meaningless names like arg0 and arg1. The scroll-state switch compares against the bare numbers 0, 1 and 2. I want this class cleaned up so its names match the project convention and say what they hold, with no change at all in how paging, auto-switching or the dot indicators behave.

The project uses prefixes to mark scope: g_ for fields, v_ for locals and a_ for parameters. This class breaks that rule in several places. The Runnable that drives auto-switching is a field but is named v_mrunnable. The boolean v_isscrolled in the page-change listener is also a field of that inner class. The init method takes a_layou_rid_main and a_autoswithctime, and both names are misspelled. The adapter's isViewFromObject, destroyItem and instantiateItem, and the listener's onPageScrollStateChanged and onPageSelected, all take arg0, arg1 and arg2. None of this is a functional bug, but anyone reading it has to stop and work out what each name refers to.

My plan is a pure rename. v_mrunnable and v_isscrolled become g_mrunnable and g_isscrolled. The two parameters get their intended spelling, a_layout_rid_main and a_autoswitchtime. The callback parameters get names that describe them: a_view and a_object, a_container and a_position, a_state, and a_position for onPageSelected. Java callers pass arguments by position, so renaming parameters of the public init method does not touch any call site.

One part goes a little beyond renaming. The switch in onPageScrollStateChanged compares against the literal values 1, 2 and 0. I will replace these with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, which are the framework constants for those same values. The comparisons stay identical and the intent becomes readable. I am not restructuring the wraparound logic. It still resets the flag on drag, sets it on settle, and on idle jumps from the last page to the first, or from the first to the last, only when no settle happened. A rewrite could easily shift behaviour, and that is not what this cleanup is for.

A few points need care. The Runnable schedules itself again from inside its own run method. It can only do that through the field, because an anonymous class cannot refer to a local that is still being initialised. So both postDelayed calls, the one inside run and the initial one after construction, must use the renamed field. The interval parameter is captured by that anonymous class, so it has to stay final under its new name. Every use of it must also be renamed: both the greater-than-zero guard and the multiplication by 1000. In the adapter callbacks, a_container is still cast to ViewPager and a_position still indexes g_pageviews, so these callbacks behave exactly as before.

Nothing outside this file depends on these private fields or parameter names, so the file compiles on its own. The same convention sweep also touches other classes. There, some public method names change, such as the left-image click setter and the input dialog method. Callers of those need updating, and I should search the project for them.

Since behaviour must not change, the checks are behavioural. With a positive interval, the pager should advance once per interval and keep rescheduling. With zero or a negative value, it should never auto-advance. It should stop advancing once the activity is destroyed. A swipe past either end while idle should wrap around to the other end. Selecting a page should still light the dot for that page using the first drawable and set the others to the second. A build check is enough to confirm that every reference to the renamed field and parameters was updated.